Two bugs on the main screen. Starting a connection while another is still running leaves the old connect timer live, so it can time out the new attempt. Also, returning home from the test page reports a page time under code 13 that does not reflect the time just spent there.

In startConnectTimer, connectTimer is simply overwritten with a new Observable.intervalRange subscription. If a connect begins while an earlier one is still counting, the earlier subscription keeps emitting and its completion logic can fire against the new attempt. I want to call disposeConnectTimer first, which the class already has, so that only one timer is ever live. I would rather do that than guard with a "not already running" check, because that check would keep the stale timer rather than give the new attempt its full window. A test should start two connects in a row and confirm that only the second timer's end has any effect.

In case 5, which handles coming back from the test page, HttpReportPageUtils.sendPageCode(13, pausPageTime) sends pausPageTime as it already stands. Nothing here works out the elapsed time first, so the value probably belongs to some earlier pause. I'll set pausPageTime to the current time in seconds minus resumePageTime just before sending. That matches how resumePageTime is reset right after. Whether other report branches have the same gap still needs a look.